The add menu on the lock screen editor still offers "live folder" as its third choice (tag 2), but choosing it does nothing. The code treats live folders as gone from Android. Users want to place a live folder, for example their contacts, on the lock screen the same way they place an app shortcut. It should show its name and icon under the same label rules as shortcuts, and a tap on the lock screen should open its content. Live folders already stored in the favorites should also show up and work.

Today `addItem` handles tag 0 (an app shortcut), 1 (an app widget), 3 (an unlocker) and 4 (a clock). Its comment says live folders (2) are gone and add nothing, so the menu entry is dead. On the display side, the method that turns a workspace item into a view only knows `ShortcutInfo`. It inflates `R.layout.application`, sets the icon through `IconUtils.createIconDrawable` and adds the title only when `isShowShortcutsLabel()` is true and `isHideLabels()` is false. `onItemClicked` starts the shortcut's intent when not editing, and nothing else. The favorites model is getting a case for stored type 3 that builds a `ShortcutItem` with label, uri, base intent, display mode and a resource icon. So a loaded live folder would reach this code and get no view at all.

To add one I follow the launcher flow the platform expects. First I send an `ACTION_PICK_ACTIVITY` whose `EXTRA_INTENT` is `LiveFolders.ACTION_CREATE_LIVE_FOLDER`, so the user picks a creator. Then I start the picked intent, and the creator returns the folder. I need two new request codes after `REQUEST_CREATE_APPWIDGET`. In `onActivityResult` the pick result is simply started for the create request. The create result fills a `ShortcutItem`: name from `EXTRA_LIVE_FOLDER_NAME`, uri from `getData()`, base intent, display mode (defaulting to `DISPLAY_MODE_GRID`) and the `ShortcutIconResource` from `EXTRA_LIVE_FOLDER_ICON`. The item then goes through `addToWorkspace`, like the other kinds. I only set `iconResource` here, not a drawable. How the workspace turns that into `icon`, and how it is saved as type 3, probably happens in `addToWorkspace` or the model, and I still need to check it. If nothing resolves it, the view would be built with a null icon.

For the view, I could copy the shortcut branch for `ShortcutItem`. I would rather lift the body into one helper that takes a drawable and a title. Both kinds then obey the same label preferences, and there is a single place to change later. The shortcut branch becomes a call to it with `shortcut.icon` and `shortcut.title`, and the folder branch passes `folder.icon` and `folder.label`.

For the tap, the non-editing branch widens to accept `ShortcutItem`. A shortcut still starts its own intent, and a folder starts `ACTION_VIEW` on its uri. I use the uri rather than the base intent because the uri names the folder's content, and viewing it is what "open" means here. The base intent is meant for the entries inside the folder. The existing `ActivityNotFoundException` catch covers the case where nothing handles the uri. In edit mode nothing changes: unlockers still open their selectors, and folders are not started.

Edge cases remain. A creator may return no name, which leaves a null label, and no icon. A canceled result probably never reaches these cases if `onActivityResult` checks the result code first, but I should confirm that, since `data` would be null. I also need to update the `addItem` comment and the `onItemClicked` comment to describe the new behavior.

The test should drive the whole flow from the editor. It adds an app through tag 0, then calls tag 2 and asserts the started intent carries `ACTION_CREATE_LIVE_FOLDER` inside `EXTRA_INTENT`. It feeds back a creator, then a result with a content uri and the name "People". On the lock screen it taps the "People" view and asserts the started activity's data string is that uri. It also taps the app and checks it still launches. That tap needs the drag helper to support a plain tap when no target point is given.